The ViewPager page-change listeners in PersonalPager and the sibling pager classes use meaningless parameter names such as i, v and i1. This makes the scroll and selection callbacks hard to read and maintain. They should use descriptive names that say what each value means.

In PersonalPager, the anonymous ViewPager.OnPageChangeListener forwards onPageScrolled and onPageScrollStateChanged to mMagicIndicator. Its parameters are named i, v, i1 and i, so a reader cannot tell the page index from the offset fraction or the pixel offset without looking up the interface. The same pattern appears in CommunityPagerNew, ExplorePager and ExplorePager2. In those classes onPageSelected also assigns i to curPos and, in CommunityPagerNew, to mCurrPos. I want to fix all of them together so the listeners stay consistent.

I'll rename the parameters to match the interface's own documented meaning: position, positionOffset, positionOffsetPixels, and state. I'll also update each use in the bodies. This is purely a rename. Argument order, the calls into mMagicIndicator, the curPos bookkeeping and the umPause/resume ordering all stay the same, so behavior should not change. In PersonalPager, onPageSelected sits between the two edited methods and probably needs the same rename, so that still needs a look. No new test is needed beyond confirming that it compiles and that paging still drives the indicator.